The click handlers for the dark-mode and show-app buttons in the theme selection screen each copy the activity's adapter field into a throwaway local before using it. One handler even mixes that local with the field itself. Separately, the blank-space height calculation stores a pixel height in a variable named `density`, which is misleading. Please tidy this so the handlers read plainly and the variable names match what they hold, with no change in behaviour.

Right now the `themeImageBtn2` listener declares a local `adapter` that is just `this.adapter`, which shadows the field for no benefit. The `themeImageBtn3` listener copies the field into `adapter1`, calls `setShowApp`, `isShowApp` and `notifyDataSetChanged` on that copy, then goes back to `adapter.isShowApp()` on the field to set `appItem`'s visibility. Both names refer to the same object, so it works, but a reader has to check that. I'm dropping both locals and using the field directly everywhere. Each lambda reads the field when it runs, not when the listener is registered, so behaviour stays the same as long as nothing reassigns the field in between. The same was true of the local copies, since they were also taken inside the lambdas.

In the nav-bar-transparent branch, `(int) (AppUtils.getWindowDensity(this) * 28)` is a pixel amount added to the list's bottom padding, not a density. I'm renaming it to `extraHeight`. The value and its use in `setViewHeight` on `mainBlankSpace1` don't change, and the existing comment about truncation still applies. Both variables are local to this file, so nothing else needs to change. No new test is needed. The existing checks that toggling dark mode and show-app updates both the rows and the header should keep passing.